The practice screens all share one generic `active` flag on their view models, but each screen uses it to mean something different. In the fill-in view it marks that an answer was submitted. In the spelling view it gates taps and reveals the answer row. That ambiguity makes the screens hard to follow and easy to wire to the wrong state. Each screen should read a flag whose name says what it tracks.

In the spell-with-options view, `practiceVM.active` is read in four places. It is passed as `isShowAnswer` to the answer row. It is also the guard for three taps: removing a selected item (delete sound, then `unselectItem`), the options button (click sound, `appendBlanks`, then the delayed scroll), and choosing an option (click sound, then a toggle in `selectedItems`). All three taps do nothing while the flag's value is true. In the fill-with-options view the same name means "answered": it is set true after `onAnswer` and drives the explanation box and the next button. The name says nothing about which of these it is.

I am giving each meaning its own name. The fill view gets `isSubmitted`. This view reads `practiceVM.audioReady`, because here the flag probably tracks a different state on a different view model than the submit step. Folding both into `isSubmitted` would keep the very conflation I am trying to remove. The guard polarity stays the same, `!…value`, and the inline comment that names the flag has to follow the rename. The view-model declarations, and anything that sets the flag, also need updating, and any remaining readers of `active` need a look. A test should pin down that when the flag is true, taps neither play sounds nor change the selection and the answer row is shown. When it is false, taps edit the selection as before.